MyTeamFragment still imports DialogHelper from an old package and fetches the network info with the user-id accessor on mApp that the rest of the app has moved away from. It should build against the current helper package and read the saved user id, matching the other screens.

Today MyTeamFragment imports DialogHelper from ui.dialog. When the network is available, it calls apiService.getNetworkInfo with mApp.getUserId(). Sibling fragments like InsurancePolicyFragment, MyFaqFragment and WalletFragment now take DialogHelper from ui.helper. They also call mApp.getSavedUserId(), and so do the splash screen, TaskListFragment and PackageChangeReceiver. If this file keeps the old import and accessor, it probably stops compiling once the old package and method are gone. It would also be the one screen still on the old pattern.

The fix is two small edits here. I point the import at ui.helper.DialogHelper and pass mApp.getSavedUserId() to getNetworkInfo. The callback type is already Callback<ResponseBody>, so nothing else changes. I still need to check that ui.helper.DialogHelper gives this fragment whatever it uses. A test should check that getNetworkInfo gets the saved user id.